The QR/barcode scanning screen in Capture2Activity talks to the camera manager, scan config, status-bar helper, image helper and several scanner views through single-letter methods such as u(), v(boolean), y(), n().e(), a() and b(). Nobody can tell what a call does without opening the class behind it, and listeners with methods named a() and b() are easy to wire backwards. The scanner helper classes are getting descriptive method names, so this activity must use the new names and keep the scan, torch, photo-pick, result-point and exit behaviour exactly as it is now.

Capture2Activity drives the whole scanning screen through a set of helper types: CameraManager, MNScanConfig and its Builder, StatusBarUtil, ImageUtils, ScanActionMenuView, ScanResultPointView, the viewfinder view, and the OnCameraAnalyserCallback interface. Today every call into them has a one-letter name. cameraManager.u() runs both in onDestroy and in exitScanner, v(true) and v(false) toggle analysis around photo decoding and when result points are dismissed, y() starts the camera, t() and l() switch the torch, and n().e() reaches the ML Kit barcode scanner. The listeners are just as opaque: the menu listener has a() and b(), the result-point listener has a(String) and b(), and the analyser callback has a(Bitmap, List<Barcode>).

The cause is simply that these helpers are named that way. Meaning is only recoverable from context. For example, a() on the menu leads to pickImage() and b() toggles lightOn, so they are onPhoto and onLight. The result-point a(content) passes to handleSingleResult and b() resumes analysis, so they are onPointClick and onCancel. In the analyser callback, a(bitmap, barcodes) is onSuccess. The same letter also means different things on different types. y() starts the camera on CameraManager but builds the config on MNScanConfig.Builder, and MNScanConfig.y is the static custom-view bind callback. That makes misreading easy.

The helper classes are the thing being renamed, so the useful work here is a faithful one-to-one mapping in the caller. Wrapping the old names in local adapter methods would keep the confusion in the helpers and add indirection, so I'm not doing that. I keep every call in its current position and with its current arguments. The mapping is: releaseCamera, setAnalyze, startCamera, openLight and closeLight on CameraManager, plus getInstance, setScanConfig, setOnCameraAnalyserCallback and getBarcodeAnalyser().getBarcodeScanner(). StatusBarUtil gets setTransparentForWindow, getStatusBarHeight and setDarkMode. On MNScanConfig, isStatusBarDarkMode, getStatusBarColor, getActivityExitAnime, builder() and the static mCustomViewBindCallback. ImageUtils.getBitmap. On the views, setScanConfig, setDatas, removeAllPoints, openLight, closeLight and destroyView.

Edge cases are about not changing behaviour by accident. Analysis must still be paused before decoding a picked image and resumed on all three outcomes: no barcodes, results handled, and failure. The torch toggles stay guarded by lightOn, so openLight and closeLight on both the menu view and the camera manager only fire on a real state change. The exit animation still falls back to mn_scan_activity_bottom_out when getActivityExitAnime() returns 0. The static callback is still cleared to null in exitScanner. Also, releaseCamera still runs twice, once in exitScanner and again in onDestroy. I'm not touching that ordering here, but the renamed method probably still has to tolerate a second call, and that's worth a look.

Other places have to match. The helper classes must declare these exact names, and the interfaces' abstract methods must be renamed so the @Override annotations here still compile. Any other activity or fragment using the same helpers, for example a sibling capture screen if one exists, probably needs the same update. A project-wide search for the old single-letter calls on these types is how I'd confirm nothing is left.

For verification, compilation is the main guard, because a missed interface rename breaks the @Override. Beyond that, a test should pin down the listener wiring. Triggering the menu's photo action should launch image picking, and the light action should flip lightOn and call the camera's openLight or closeLight. Cancelling result points should call setAnalyze(true) and clear the points. A picked image with no barcodes should resume analysis and show the toast.